The dashboard falls out of step with the ODU. Once the operator name comes back as "NULL", the label stays hidden even after a real name arrives. The SIM status saved at login is never updated, so a SIM blocked later is missed. Both should follow each refresh.

In DashboardActivity, updateOperator sets txt_operator to GONE when the status is the literal "NULL". Otherwise it only sets the text and never restores visibility, so one "NULL" hides the operator label for good. The fix is to set the label back to VISIBLE in the else branch. I will keep the "NULL" rule and update its comment. A test should refresh with "NULL" and then with a name, and check that the label is hidden and then shown.

The refresh handler reads it.result.sim_status into simStatus but keeps it only locally. The saved "SIM_STATUS" preference probably still holds the value from login. The network settings path probably reads that preference, so a SIM blocked after login does not get the SIM_is_Locked dialog. I will write simStatus to PrefUtils under "SIM_STATUS" right where it is read. That way every later reader sees current data, and I do not have to thread the value into each handler. A test should seed "SIM_STATUS" as "1", refresh with the PIN tries at zero, click layout_network_settings, and expect the locked dialog.